The Robolectric test classes each carry their own copy of the helpers that select a navigation drawer item and read a TextView's text. These copies have drifted in name and form. Drawer selection and text reading should be shared by every test class through the common base class, so they behave the same everywhere and do not have to be written again.

Right now MainScreenTest has a private static select(NavigationDrawerActivity, int) that calls performIdentifierAction on the nav_view menu and then idles the main looper. MembershipTest does the same thing through an instance method open(int), which uses the drawer field and its own idle(). WorkoutTest calls performIdentifierAction inline and does not idle afterwards. On top of that, both MainScreenTest and MembershipTest define the same private text(View, int). I'm moving select and text(View, int) into AppTestBase as protected static methods. Like click, select idles the main looper after acting, so every caller waits the same way.

After that, the duplicates come out. In MembershipTest the open calls become select(drawer, …), and WorkoutTest's inline call becomes select(drawer, R.id.nav_preferences). Each file also drops its NavigationView import. MainScreenTest keeps its text(NavigationDrawerActivity, int) overload, and that overload should still resolve without ambiguity next to the inherited View version. The existing drawer-navigation tests should keep passing unchanged.